When assembling a user's temporary authorization rows, a database or business error is printed and then ignored. The caller gets back a partial collection as if it succeeded. Such failures should reach the caller as an error and be logged, so that incomplete permission data is never treated as valid.

Right now `_assembleTempUserOrgPermColl` catches `EASBizException` and `SQLException` around the loop that builds `UserOrgPerm` rows. Both handlers call `e.printStackTrace()` and then fall through to `return userOrgPerms`. A failure midway therefore hands back whatever rows were built so far, and nothing marks the result as incomplete. The doc comment even describes this as the behaviour. Because these rows drive authorization, a silently truncated set is worse than a visible failure.

I'll log each exception through the class's `logger` and rethrow it wrapped in `BOSException`. The method probably already declares that exception type, since it overrides the abstract facade method, but I still need to check that. I'll keep the two catch blocks separate rather than merge them, to keep the edit small. The doc comment has to say the error is rethrown. Callers that relied on a partial result should be checked. A test should force an SQL failure inside the loop and assert that a `BOSException` is thrown, with the original exception as its cause.